Our Weibo code refers to SDK types by short, unclear names such as c_2, a_2 and f, which makes it hard to read and maintain. WeiboCallback's onAuthSuccess should take the SDK's readable Oauth2AccessToken type, and every implementer, tests included, must keep compiling against it.

WeiboManagerTest builds an Activity with Robolectric and initialises WeiboManager with an anonymous WeiboCallback. Its onAuthSuccess takes a c_2 token and records "auth " plus the user name. WeiboCallback's onAuthSuccess is moving to Oauth2AccessToken, and WeiboManager, WeiboShareHelper and LiveStreamingService move to the readable SDK names with it. After that, the test's anonymous class would no longer implement the interface method, and the test would not compile.

Java has no type alias to keep c_2 working, so I swap the import and change the parameter type in the test's onAuthSuccess. The recorded events stay exactly as they are. That way the test still checks the same callback order, auth, cancel, failed and room info, just against the new signature. Any other WeiboCallback implementers in the project probably need the same edit, and I still need to look for them.